The manual-import author dropdown relies on shared helpers with unclear names: one for substring matching and one click dispatcher chosen by a byte code. That makes the adapter hard to read and maintain. Filtering and item clicks should behave exactly as they do now, written with standard calls.

The author adapter's filter lowercases the author name and the query with the same locale, then calls TextMatching.contains with ignoreCase false. The row view gets a SelectionClickListener built from the adapter, the position and the byte 6. That byte probably picks a branch inside a shared dispatcher, so a reader cannot see from this file what a click does. The matching call maps directly onto Kotlin's StringsKt.contains(str1, str2, false). Because both strings are already lowercased, passing false keeps case-insensitive results unchanged.

For the click, I use a lambda that calls handleAuthorClick(this, paramInt, v). A new named listener class would only move the indirection elsewhere. I should check that handleAuthorClick exists and does what byte 6 did. The book adapter and the other adapters get the same cleanup. A test should pin down mixed-case substring matches and that a click selects the author at that position.